The loading dialog's render code refers to the batch and text-layout types by unclear placeholder names, and it reads the measured text height through an unreadable field. This makes the code hard to follow and out of step with the rest of the UI controls. It should use the standard libGDX SpriteBatch and GlyphLayout types, with a readable height field, and behave exactly as before.

Right now renderWithAlpha in LoadingDialog takes a batch typed as g2d.j_2. It measures the wrapped "Loading_Dictionary" string into a g2d.d_2 and uses that object's field e as the text height. With that height it centres the text vertically before drawing it aligned to the centre, inside one margin on each side. The names are opaque, but the other dialogs and controls being converted alongside this one show the mapping. j_2 becomes SpriteBatch, d_2 becomes GlyphLayout, e becomes height and d becomes width. This override has to match the signature its parent and the Renderable interface end up with. If they disagree it would stop overriding or fail to compile.

I'm keeping the fully qualified names here instead of adding imports. That keeps the edit small and in the same style as before. The logic stays the same: the style is still set before measuring, the wrap width is still getWidth() minus twice the margin, and the y formula is unchanged. Because only names change, the check that matters is that the project compiles and the loading text lands in the same place. Rendering this dialog should show the text centred as it was before.